The response models in app.network each use a different field-mapping annotation: JsonField, JsonName, ApiField and FieldName, all for the same job of naming a JSON key. That makes the models inconsistent and confusing, and it ties each class to whichever custom annotation it happens to use. All of these models, starting with StoreList and its StoreItem, should use one standard naming annotation. Every key must still map as it does today, including the "storeImageUrl" fallback for imageUrl.

Right now StoreList annotates items and every server-backed field of StoreItem with JsonField. One field, imageUrl, uses the value plus alternate form so that "storeImageUrl" is also accepted. The fields after isInactiveStore, such as requestId and isRegistrated, have no annotation because the client fills them in. Other models in the package do the same job with JsonName, ApiField or FieldName. I am moving all of them to Gson's SerializedName so there is one convention.

SerializedName takes both value and alternate, so the imageUrl fallback carries over directly and no custom handling is needed. I keep every key string exactly as it is. The client-only var fields stay unannotated, and I update the class comment so it names SerializedName. The other models change the same way. StoreItemList keeps the field: use-site target its old annotation had, and drops the JsonName import. Each file probably needs the com.google.gson.annotations.SerializedName import. I still need to check whether JsonField and the other custom annotations have any remaining users, and whether the parser in use actually reads SerializedName.

Some edge cases need care. Gson does not run Kotlin default values when a key is missing unless a no-arg constructor is available, so defaults like PlanType.NONE and the empty lists may come back null. I should confirm that all-defaulted data classes behave as intended. Tests should parse a StoreItem that uses "storeImageUrl" and check imageUrl, parse one with missing keys and check the defaults, and confirm mbsPlanType still maps to PlanType.